The README's start command can only click views or press back between launches, so there is no way to fill in a text field (for example, typing a message before pressing send) or to let background work such as a network reply finish before the screen is printed and captured. The steps list should also accept typing text into a view by its id and waiting a given number of seconds. That way, real flows can be driven and screenshotted from the command line.

Right now AppLauncher splits -Dsteps on commas and treats each step as either "back", which calls onBackPressed on the current activity, or anything else as a click. For a click, it takes the text after the first colon as a resource id name, looks it up with getIdentifier, and calls performClick. After each step, settle prints the screen. Typing is impossible, and because the main looper is only run by settle, anything that arrives asynchronously after a delay never gets a chance to show. I'll pull the argument after the colon out once for every step, and move the id lookup into a small view(idName) helper so click and type share it. "type:id=text" casts the view to TextView and calls setText. Splitting on the first '=' means the text itself may contain '=', but it cannot contain a comma, since commas separate steps. "wait:seconds" parses a long and loops until the deadline, sleeping 50 ms and idling the main looper each time. That way, posted callbacks from background threads run during the wait instead of only at the end.

There are edge cases. An unknown id gives getIdentifier 0, and findViewById then returns null, so the step fails with an exception, as clicks already do. A non-numeric wait throws on parsing. A type step on a view that isn't a TextView throws a ClassCastException. I'll update the class comment to list the new step forms. A quick run should check that typed text appears in the printed screen texts and that a wait lets a delayed post show up.